Two problems on the home screen. First, when I scan a department code from my own enterprise (the 部门码 an admin generates) and tap 申请加入, the request goes out but nothing visible happens, so I can't tell whether it worked. I want the server's reply, such as 操作成功, shown as a toast. Second, on the menu sort screen, the three menus should all fit on screen, one row each, with none cut off.

In HomeActivity's scan handling, a department code leads to showTipDialog, with "您即将加入" followed by the first `&` segment. Confirming calls `viewModel!!.applyJoinDp` with the second segment, but the callback is `{ _, _ -> }`, so the result is thrown away. I'll name the message parameter and pass it to `AppConstant.showToast(msg)`. A fixed success string would be simpler, but it would also appear when the server refuses the request. Showing the server's own text covers both cases. Whether `msg` can be null, and how showToast handles that, still needs a check.

In HomeScanMenuTest I'll add a case that uses typedLogin and waits for `SPUtils.getClassifys()` to hold one entry. It then scans `Assembly&41&${own}qrtype27` and asserts that scan returns null, so the dialog path is taken. It taps 申请加入 on the latest dialog and waits for the toast 操作成功. Finally it checks that exactly one request reached `/ashton/userDepartmentApply/apply`, carrying departmentId 41 and enterpriseId equal to own. That pins down both the visible feedback and the ids sent.

For the sort screen, the existing test already waits for three adapter items. I'll settle the layout and then assert that the RecyclerView has three children and that the third child's bottom is at most `rows.height`. The failure message will report the child count and the bottom offset. Whatever currently makes the rows overflow, probably the row layout, needs a look so that this assertion holds.